Request result codes in the order and mall screens are bare numbers such as 10389 and 20389. Each number appears twice per screen, once when the POST request is built and once in the handler switch. Nothing ties the two together, so a typo silently drops the callback. The codes should be named once and shared, so that they are readable and consistent.

In ReturnGoodsActivity, the apply-back request passes 10389 to RequestPostThread, and MyHandler switches on msg.what for 10389 before calling getApplyBackCallBackMsg. The same literal shows up across many screens. CommentListActivity even carries a comment warning that the code must match the handler case, or dealData is never called. Other screens also use 20389 for failures and 10340 for a second request. The fix is one shared class of constants in the constant package, next to UrlConstants, with names for success, failure and the extra success code. I'd rather do that than add a private static final per activity. Per-activity fields would leave the same number copied around, and the handlers could still drift apart.

Because switch cases need compile-time constants, these must be static final ints, not values read from resources. The numeric values have to stay 10389, 20389 and 10340, since RequestPostThread may compare against them or emit them. That still needs a look. Every caller has to change, including screens not touched yet. A test should check that the constants keep those values and that the handler still routes the success code to getApplyBackCallBackMsg.